The preview screen uses the bare number 50001 in three places. It is the result it returns to its caller, the request code it uses when it opens the form builder, and the code it checks when the builder comes back. Nothing says what the number means, and the caller and other screens probably have to match it by hand. The preview should use the app's shared "refresh screen" code by name, and its behaviour should stay exactly the same.

PreviewActivity calls setResult(50001) right after loading the URL, so leaving with back still hands 50001 to the caller. It opens the builder with startActivityForResult(intent, 50001). In onActivityResult, any return with requestCode 50001 sets result 50001 and finishes, whatever resultCode the builder gave. The same literal does two jobs, request code and result code, and its only meaning sits in comments. A typo in any one spot would quietly break the refresh handshake, and whoever reads the result elsewhere has to keep the same number in their head.

I'll use AppConstants.REFRESH_SCREEN_CODE from the existing util package, next to Helper, and put it in all three places. I'll reword the two comments so they name the constant and not the number. I'd rather use the shared constant than a private static final in this class, because the caller that checks for the code needs the same name. I still need to check that AppConstants really defines REFRESH_SCREEN_CODE as 50001, or the caller's check will stop matching. I should also look at where else 50001 is compared against this activity's result, probably in the launching screen, and point those places at the same constant. A test should confirm three things: backing out returns the refresh code, opening the builder uses that request code, and any builder return, even with a different resultCode, finishes the preview with the refresh code.